The nearest office/dealer map screen for guest users hands its location listener, timeout, server response handling, error-dialog handlers and marker popup to helper classes with opaque numbered names kept outside the fragment, plus a static accessor just for the popup. This is hard to read, hard to trace in stack traces and easy to break. The screen's behaviour should be visible in one place under descriptive names, with the same results as now: one office request per fix, the same timeout and error dialogs, and the same popup contents.

Right now the fragment's fields point at classes named MisafirEnYakinOfisBayiFragment$1 through $5. These provide the LocationListener, the timeout Runnable, the ResponseListener, and two Handlers. There is also a static access$900 method that only forwards to findOffice(marker) for the info window adapter. The names are unclear and say nothing about what each piece does. You cannot understand the screen without opening several other places. I want every callback defined inside the fragment under a name that says what it does.

The plan is one named inner class per role. FirstFixLocationListener stores the fix. If the map is still null, it tries mapFragment.getMap(); on success it enables my-location and installs the info window adapter. Once a map exists it calls fetchOffices with longitude then latitude and removes its own updates, so each run makes exactly one request. If getMap returns null because the map fragment isn't ready, the fix is kept and the next update tries again. LocationTimeoutRunnable dismisses the dialog. If there is no location or no map and the activity isn't paused, it also removes updates and shows lokasyon_alinamadi with failureHandler. OfficesResponseListener parses the JSON and branches four ways. On success with data it calls addOfficeMarkers. With an empty array it shows ofis_bulunamadi. On success false it reads "description" from the "data" string, which needs a second parse. On a null response it shows ofis_bulunamadi. Any exception goes to teknik_ariza. LocationSettingsHandler goes back and then opens ACTION_LOCATION_SOURCE_SETTINGS. FailureHandler only goes back. Both do nothing while the activity is paused.

I nest the info window adapter inside the location listener because the listener is the only place that installs it, and it reaches the fragment through listener.fragment. Since the adapter can call the private findOffice through the enclosing instance, access$900 is no longer needed. I'll keep the existing constructor shape of passing the fragment explicitly and storing it in a final field. That way the field initializers only change the class name, and each class's dependency on the fragment stays obvious. Anonymous classes would also work, but they keep the numbered-name problem in stack traces and make the long response logic harder to scan.

The new bodies need new imports: Intent for the settings handler, Message for handleMessage, JSONObject for response parsing, and JsonParser for the office list. ResultArrayResponse, ResultItem, GoogleMap and Marker are probably already imported for the existing code, but I should confirm that. The old numbered classes and any other callers of access$900 probably live elsewhere in the project. They need a look and should be removed once nothing refers to them, or there will be two copies of the behaviour.

Some behaviour must carry over exactly. The timeout runnable still runs even when offices arrived in time, so the dialog is dismissed either way. The popup inflates a fresh layout on every marker tap and starts with the duty and distance rows hidden. It hides the phone row when the phone string is empty. It still relies on the marker title matching an office name in the current list. The response listener shows nothing when parsing returns null.

Tests should cover the response listener's branches:
- success with items draws markers
- success with an empty array shows the not-found dialog
- success false shows the server description
- a null response shows not-found
- malformed JSON shows the technical-error message

The timeout with no fix should show the location error and unregister the listener, but not while paused. The first fix with a ready map should trigger exactly one fetch and remove updates. The settings handler should fire the location-settings intent after going back.